Opening a saved address from the address manager to edit it should bring up the add/edit form already filled in: the region chosen earlier and the street on their own fields. Saving that form should report 修改成功. This should hold for the seeded address too, not only for addresses created through the form. Otherwise users re-enter everything or save a half-empty form.

Today savesNewAddress only covers creation. It fills the form, picks a region from the 3-column picker, saves, and checks the toast 添加成功 and the returned AddressInfo, whose address reads "北京市 北京市 东城区,东四十条2号", region and street joined by a comma. Nothing checks the edit path. The seeded address in the manager list used the old run-together form "北京市东城区东四十条1号". That form has no separator, so the edit form probably cannot split it back into region and street. I am moving the seeded text to the same "region,street" shape the form writes, and the pickedAddressReturnsToPage assertion has to change to match. The edit form's prefill logic still needs a look to confirm it splits on that comma.

I am extending the existing test rather than adding a new one because it already has a logged-in session. After the add, I launch AddressMgrActivity, find the row whose texts contain the seeded name 蓝莓, and tap it. I then launch the started AddressAddActivity and assert that address_tv_city reads "北京市 北京市 东城区" and address_ed_address reads "东四十条1号". Saving unchanged must produce 修改成功, which pins that an edit is recognised as an update and not a new add.